The post view's more menu cannot translate a post, and when a translated post is displayed there is no way to get back to the text as written. The detail screen already draws the post header with both the displayed post and the original, and passes the fragment manager and subtask provider, but the layout does not accept or keep those. Users who read posts in other languages need a translate entry in the more menu. Once the post is translated, that entry should become "show original". The host screen should receive a plain request saying which of the two the user asked for.

Today displayPostView takes the displayed post plus flags for new post and modify history, and an optional callback. It keeps only postViewItem and the callback. The detail fragment's calls probably already pass the item twice, the support fragment manager and subTaskDataProvider. One of them still uses a static-style call, and one names its callback argument callback. I need displayPostView to accept originPostViewItem, fragmentManager and subTaskDataProvider as optional arguments. They have to sit ahead of the flags so those positional calls line up. The fragment's calls then become instance calls that name postViewLayoutCallback. The layout keeps the origin so the menu can tell a translation from the original. It also keeps the provider, updating it only when one is given, and feeds the given provider the post's SUBTASK_REC on display.

The translate request goes through PostViewLayoutCallback with a small two-value state, TRANSLATING or ORIGINAL. I don't want a boolean, because comments and replies will probably reuse the same request. The callback gets a default empty body, like its other members, so existing implementers still compile. I'm also adding defaulted hooks for product info, video meets and public links that this layout will need. A translation can be detected when the origin is present and its content differs from the displayed item. When the origin is null or identical to the item, the menu offers translate. I'll check how CNTN is compared on the menu path.

The test in PostViewLayoutTest displays a post whose origin is itself, taps tv_more and chooses the post_view_translate string. It expects TRANSLATING to be recorded. It then displays a translated item against the same origin and chooses post_view_show_original, expecting ORIGINAL. This pins both the menu label that is picked and the state sent to the callback.